Two places in the app do not work in the main build. The series screen's grid of series cards and the playlist editor's category row both depend on callback kinds 2 and 5 of ProfileActionLambda. Those kinds still exist only in the pending sources, which use types that are not in the main code. As a result, the series grid has no content, and the playlist editor shows its categories as a plain vertical list instead of a horizontal row of selectable cards. Both should work in the main build, so that users can browse series and pick a playlist category.

ProfileActionLambda in the main sources switches on caseIndex. It handles cases 0, 1, 3, 4, 7, 9, 10, 11, 12, 14, 16 and 17, and the class comment says the rest are still under src/pending/java. Cases 2 and 5 are written there, but against names the main code does not have. The series grid case reads SeriesScreenState.items and builds a SeriesGridItem with SeriesActions. The category row case casts its argument to LazyRowScope and its secondary to LazyRowScopeHolder. Both wrap their content in a ComposableLambda with the arguments in a different order. Because of this, the pending code cannot simply move over; it needs translating to the real types.

For case 2, I cast owner to SeriesState and take its series list. I build ItemGridContent kind 0 from that list, the SeriesDetailHandlers in primary and the Function1 in secondary, and wrap it in ComposableLambdaImpl with key 699646206 and tracking on. LazyGridScope.items takes a span slot that the pending call did not fill. So the call becomes the count, a null key, a null span, the IndexedItemLambda 27 content-type provider, and the content. I keep the existing comment about the null key.

For case 5, the receiver becomes LazyListScope, and secondary becomes PlaylistManagerViewModel, because the view model is what LazyItemContent kind 5 uses to select a category. I keep the pending argument order: a null second argument and ItemKeyProvider 5 in the third slot, which for LazyListScope is the content-type slot. Whether that provider was meant to be the key probably still needs a look, but changing it is outside this move.

Several edge cases come from the lambda's shape. An empty series or category list just gives zero items. A null selected category id has to pass through, since primary is cast to the boxed Long. Each case checks its receiver with checkNotNullParameter under the LazyVerticalGrid or LazyRow receiver name. Each new branch must return Unit.INSTANCE, as its neighbours do, so it does not fall into the next case. The main file needs imports for LazyGridScope, IndexedItemLambda, ItemGridContent, SeriesDetailHandlers, SeriesState and PlaylistManagerViewModel.

Other code has to change with this. The pending copy of cases 2 and 5 goes away and is replaced by a note that they now live in src/main/java. The class comment lists the two new cases. ChannelGroupList stops building its own LazyColumn and instead hands a LazyRow the kind-5 lambda, built from the categories, the selected id and onSelect.owner. A test should check that case 2 emits one grid item per series with no keys, and that case 5 emits one row item per category with the selected one marked. It should also check that tapping a category reaches the view model's selection.